Several email classes refer to the attachment and message types through a dollar-sign form such as EmailContent$Attachment, which does not resolve as ordinary Java source. These classes should reference the types the normal nested-class way so the code compiles and stays readable.

This AsyncTask imports com.android.emailcommon.provider.EmailContent$Attachment and uses that name for its attachment field and its constructor parameter. Attachment is most likely a nested class of EmailContent, the same as the Message type that sibling code writes as EmailContent$Message. If so, the dollar form is only its binary name, and javac probably cannot resolve an import or type reference spelled that way. I plan to import EmailContent itself and write EmailContent.Attachment in both places. I could import the nested type directly instead, but the qualified form matches how the other compose tasks, the resize dialog, the monitor reporter and the S/MIME parser helper are being updated. Whatever else reads EmailContent$Attachment or EmailContent$Message needs the same fix.

The type's identity does not change, so the constructor keeps accepting the same attachment objects from MessageCompose and behavior stays the same. The class's own name, MessageCompose$SecePreCopyTask, also contains a dollar sign, and its purpose is unclear. I am leaving it alone because callers probably refer to it by that name. The real check is that the module builds. A small test could construct the task with an attachment and confirm the field holds it.